In AccountRowViewHolder's bind code, an unused FrameLayout.LayoutParams cast from mainContent's layout params, and the now-orphaned FrameLayout import, clutter the class. The same cleanup pass targets redundant locals elsewhere. The wanted result is tidier code with no behavior change.

AccountRowViewHolder reads mainContent.getLayoutParams() and casts it to FrameLayout.LayoutParams into a local called params. Nothing after that in the method appears to use params; the row shaping that follows picks top, middle, bottom or fully rounded shapes. The local is dead weight. The cast is also a quiet risk: if mainContent's parent is ever changed to a different layout type, it would throw ClassCastException for no benefit. Dropping the local and its FrameLayout import is the whole fix for this class. I'll check that params has no other reads before deleting it.

This fits a wider lint-style pass. The adapters assign a new view holder to a local and return it on the next line, and a couple of Kotlin activities hold throwaway values that can be inlined, so those return or use the expression directly. Nothing observable changes. A test is of limited value here. A smoke check that account rows still bind and show the right shapes for single and multiple rows is enough.